The null-check and equality helpers in IssuerView and several other classes go through an unclear `ga.c_2` class. Its one-letter methods (`j`, `i`, `b`, `g`) say nothing about what they check, so the code is hard to read and review. These calls should use Kotlin's standard `Intrinsics` helpers, whose names state intent. Behaviour and messages stay the same.

IssuerView calls `c_2.j(context, "context")` in its constructor and `c_2.j(issuer, "issuer")` when it binds an issuer. It calls `c_2.i(...)` on the icon map's key set, on the first-letter substring and on its upper-cased form. From the call sites and message strings, `j` is a parameter null check, `i` is an expression-value null check, `b` is an equality test and `g` is a bare not-null assertion. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal`. Since Kotlin's runtime is already present (the code uses `kotlin.Lazy` and `Function1`), I am switching to the standard class rather than renaming or wrapping the odd one. That way there is no second helper to maintain.

This is a pure rename. Arguments and message strings stay exactly as they are, including "iconIdMap.keys" and the substring and toUpperCase texts. The letter thumbnail still upper-cases with `Locale.ROOT`. Other callers need the same treatment: the web activity, SerialExecutor, AnalyticsLogger, ActionClickListener, EntryTextWatcher, and DispatchLambda, which imports a `ga.Intrinsics` with the same short method names. Some of these use fully qualified `ga.c_2` calls, so they need a new import rather than a swapped one. Any other references to `ga.c_2` elsewhere in the project still need a search. A test should confirm that a null `issuer` still throws with the "issuer" parameter name and that the thumbnail letter is unchanged.